The click handler imports several classes under unclear aliases: Q_2 for WebDialog, k_2 for DeviceAuthDialog, and NavigationAction for ActionOnlyNavDirections. Readers have to trace each alias back to the imports to learn which dialog is cancelled or which navigation object is built. That makes the casts in the dialog branches and the settings navigation branch hard to review. I want every import to use its real class name, with behaviour left exactly as it is.

Right now ClickHandler switches on kind and casts target to the class each action needs. Kind 10 casts to Q_2 and calls cancel(). Kind 11 casts to k_2 and calls onCancel(). Kind 5 builds NavigationAction(R.id.action_settingsFragment_to_upgradeProFragment) and navigates with it. All three names are import aliases. Q_2 and k_2 mean nothing, and NavigationAction hides that this is ActionOnlyNavDirections. I'll drop the "as" clauses and use WebDialog, DeviceAuthDialog and ActionOnlyNavDirections directly at each use. Kotlin aliases are purely compile-time, so the casts and calls resolve to the same classes and nothing changes at runtime.

Keeping the aliases and just renaming them to something descriptive would still leave a layer of indirection, so I prefer the real names. Before removing an alias I should check that its plain name doesn't clash with another import or a local declaration in this file. If one did, that alias would have to stay. Other files carry the same kind of aliases, for example l0_2 and ConfirmDialog, which point to FragmentManager and Fragment in ConfigHolder, and I'll clean those the same way. There's no new behaviour to test. A successful build is the real check, and any existing tests covering kinds 5, 10 and 11 should still pass without changes.